On the save screen, Glide first shows a small placeholder in the zoomable picture view and then swaps in the saved picture. The fit-to-view happens only once, at the first layout, which is while the placeholder is showing. So the real picture keeps the placeholder's scaling and is neither fitted nor centred. Each new picture should be fitted to the view and centred when it appears.

Today `onGlobalLayout` fits the drawable once, guarded by `needsInitialFit`. It returns early without clearing the flag only when there is no drawable. The placeholder is a drawable, so it gets fitted. The flag is then spent, and the loaded picture that replaces it is never fitted. `minScale`, which bounds pinch zoom and is the scale a double tap returns to, also stays tied to the placeholder. I want to override `setImageDrawable` to call super and then raise `needsInitialFit`, so the next global layout fits whatever picture was just set.

The fit builds on the existing `imageMatrix` with `postTranslate` and `postScale`. A second fit would pile onto the placeholder's transform, so I reset the matrix before translating. I need to check the field's construction order: if the constructor calls `setImageDrawable` through a superclass path, the flag only gets set early, which is harmless. The listener stays registered while attached, so a layout after the swap should pick it up. I should confirm that setting a new drawable requests a layout, or that one follows anyway.

The test should use a 300×300 view showing a 40×40 placeholder, then swap in a 600×400 bitmap. The bitmap's corners should map to (0,50) and (300,250), which means it is fitted and centred with nothing left over from the placeholder. The doc comments on `minScale` and in `onGlobalLayout` need to say the fit now runs per picture.